Several names in the main settings screen are misleading or carry no meaning, and they make the code harder to read and maintain. The stored panel colour field and its picker listener are named after a calendar. The OkHttp builder is called "client". The device-admin component is named "demo". The scroll callback has parameters named i, b and b1. The update-check error is logged under the splash screen's class name instead of this activity's tag. The names should describe what the values actually are, and logs should carry this screen's own tag. Behaviour must not change otherwise.

In MainActivity, the currently selected floating-panel colour is kept in mSelectedColorCal0. The listener that receives picks from the colour swatch is colorCalendarListenerFloatingMenu. It stores the colour, passes it to mSettings.setPanelColor and asks mService to refresh if a service is bound. Nothing in that flow involves a calendar. The names look like they came from a colour-picker sample and were never adapted. I'll rename them to mSelectedPanelColor and panelColorSelectedListener so they match setPanelColor. In getUpdateInfo, the local holding an OkHttpClient.Builder is named client, although the real client is the okHttpClient field built from it. Calling it builder removes that confusion. In requestUninstallApp, demoDeviceAdmin wraps TouchView.DeviceAdminSampleReceiver. The receiver class keeps its name because it lives elsewhere, but the local becomes deviceAdmin.

The one change that can be seen at runtime is in the catch block of getUpdateInfo. It logs with SplashScreen.class.getName() as the tag, so a failure while building the HTTP client shows up in logcat as if it came from the splash screen. I'll switch it to TAG. That constant is probably already declared in this class, since I'm relying on it, but if it isn't I have to add it or the build breaks. The alternative of MainActivity.class.getName() would work but is inconsistent with a class-level tag.

The scroll callback onScrollChanged has an empty body, so renaming its parameters to scrollY, firstScroll and dragging is purely for readability. They follow the ObservableScrollViewCallbacks contract order: vertical offset, first-scroll flag, dragging flag. The body stays empty.

Renaming the field and listener means every reference has to move with them. The listener in particular is probably passed to the colour picker dialog somewhere else in this class, perhaps where mColorFloatingMenu is used. I need to search the class for the old names, and also check any layout or reflection usage, though that seems unlikely for a private field. The same naming cleanup is going into other screens too (the recorded-video click handler and the display settings preview resize), so this fits a broader pass. Because this is a pure rename plus a log tag, there is little for a unit test to check. A compile is the main guard. A manual check should confirm that picking a panel colour still persists the value and refreshes the service, and that an exception in getUpdateInfo logs under this activity's tag.